Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the device, grant location, then close the app, stop services and stop the server. I want that shared lifecycle declared once and reused across the test classes, so new tests can't get it subtly wrong.

Right now LoginTest, and probably each sibling test class, holds a nullable StubServer.Handle. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After calls Device.closeApp(), Device.stopServices() and server?.stop(). The copies are identical, and any drift between them would leak a running server or services into the next test.

I'll move that lifecycle into a JUnit rule, Device.Host, which owns starting and stopping the server and services. Each class then declares it with @get:Rule. A base class would also work, but a rule composes better and keeps these classes free of inheritance. I'm leaving Device.closeApp() in each class's @After. In JUnit 4, @After methods run inside the rule, so the app closes before the rule stops services and the server, which keeps the old order. Tests that touch the server directly, like LogoutTest stopping it mid-test, need the handle, so the rule exposes it as host.server. The StubServer and Before imports go away. Each test should still behave as before.